Several editor panels, including the freestyle gallery panel, still call setVisibility and build RecyclerView layout managers with bare integers: 0 and 8 for visibility, and 0 or 1 for orientation. A reader has to know or look up that 8 means gone and 1 means vertical, and some call sites need comments just to explain the numbers. I want these calls to use the framework's named visibility and orientation values so their meaning is clear where they are used. Nothing about how the panels look or behave should change.

In the freestyle gallery panel, the groups list is given a LinearLayoutManager with orientation 1, and the photo grid a GridLayoutManager with 4 spans and orientation 1. The show animator makes groupList visible with setVisibility(0) when it starts. The hide animator hides it with setVisibility(8) when it ends. updateCountVisibility hides countView with a literal 8 when EditorPrefs says long-press tips are off. None of this is wrong. The problem is only that the numbers carry no meaning on their own, and the same pattern runs through the other panels and the sliding group view.

The fix is to swap each literal for the Android constant with the same value: View.VISIBLE for 0, View.GONE for 8, and RecyclerView.VERTICAL or RecyclerView.HORIZONTAL for the orientations. These constants have exactly the values that are there now, so the compiled behaviour stays identical. A small helper or a project-wide constants holder would also work, but it would add a second vocabulary on top of the one the framework already has. Comments like "8 is View.GONE" or "Orientation 0 is horizontal" become unnecessary once the constant is written out, so I drop them as I go.

Some files need imports. This panel already casts to RecyclerView, and it probably already has View through its OnClickListener, but I should check. The sliding group view needs a new RecyclerView import. In this pass I keep to the call sites I am editing. The ternary in updateCountVisibility's else branch still passes 0 or 8, and the ARGB divider colour stays a raw int, which is fine since it really is a number. The ternary is worth a quick follow-up so the method reads consistently. The grid's span count of 4 stays as it is.

No new behaviour needs testing, but a test can lock down the current behaviour. It would check that both layout managers report vertical orientation and that the grid has 4 spans. It would also check that groupList becomes visible when the show animator starts and gone after the hide animator ends. Finally, it would check that countView is gone whenever the long-press tips preference is off, whatever visibility is requested.